Two problems on the dial screen. Pasting a number copied from elsewhere fills the field with the text exactly as copied, spaces, dashes and a leading "+44" included, so the number sent on is wrong. Pasted numbers should keep only their digits, and an international "+code" prefix should select that country rather than stay in the number. Also, tapping chat does nothing at all when no interstitial ad has loaded; the chat should open anyway.

Today the paste handler takes the first item of a plain-text clip and puts it straight into phoneInput, replacing the field. Nothing filters it, so "0123 456" lands with its space. The chat link is built by putting the picker's selected code in front of the field, so a pasted "+44 20-7946 0000" would end up with stray characters and a doubled 44. I want to keep only the digits. If the trimmed text starts with "+", I walk the R.array.CountryCodes entries, take the part before the first comma as the dial code, and on the first one the digits start with, I call setCountryForPhoneCode and drop that prefix. Because the first match wins, I should probably check how the array is ordered, so that a short code does not match before a longer one it is a prefix of. Text without "+" leaves the country alone.

The chat path is a different fault. Saving the country, storing the row and opening the chat all happen only inside the c_2 passed to mInterstitialAd.b, which runs when the shown ad closes. With no loaded ad, that never fires. Rather than copy that body into a second path, I keep the callback in a local, register it as before, and call its a() myself when loaded is false. I still need to confirm that loaded reflects the ad state at that point.

Tests should pin down that "0123 456" becomes "0123456" with the country unchanged (60), and that "+44 20-7946 0000" becomes "2079460000" with 44 selected. With loaded set to false, a chat to 44 and 5551234 should start the expected chat intent and store exactly one row.